The code carries casts that do nothing: fragments fetched from a typed list, a pager adapter already of the needed type, a boolean from getBooleanExtra, and similar spots in the calendar views and the info list adapter. They add noise and lint warnings. I want them gone with behaviour left exactly as it is, so the code is easier to read.

In AllEdit, currentFragment casts fragments.get(position) to AllEditFragmentBase. The viewPager.setAdapter call casts pagerAdapter to FragmentsAdapter, and getBooleanExtra's result is cast to boolean. These only compile cleanly without a cast if the static types already match. So fragments is probably declared as a list of AllEditFragmentBase, and pagerAdapter as FragmentsAdapter or a supertype setAdapter accepts. I need to confirm both declarations before dropping the casts. If either is looser, removing the cast breaks the build instead of being a no-op.

The same cleanup fits elsewhere. MonthPagerView's getNextView presumably returns MonthView already, and AlmanacItem.getItems() presumably returns a typed list of AlmanacEntry; both need checking. In CalendarScrollView only the second float cast is redundant. Dividing a float by the int 7 still does float division, so the threshold is unchanged. Nothing runtime should differ. A successful compile plus existing tests is enough, with maybe one check that the scroll threshold still equals contentHeight divided by 7.